The public static state queries on QuadaRix carry a stray "2" suffix: isOnline2, isSynchronizingContent2, isResolvingGatewayFromSync2, hasInitializationFailed2 and hasSynchronizeContentBeenCalled2. Callers expect the plain names, isOnline, isSynchronizingContent and so on, which match the internal methods they wrap. These methods should use those plain names so the public API reads consistently.

Today each of these QuadaRix static methods just forwards to the same-named method on getInternal(), for example isOnline2 returns getInternal().isOnline(). Only the public wrapper has the suffix. The fix is a plain rename of each wrapper to its unsuffixed name, with the bodies and Javadoc left as they are. I could keep the suffixed versions as deprecated aliases. But the suffix means nothing, and the call sites are inside this project, so I'd rather update them all at once.

Several callers need updating: MapControl's render path checking sync and resolving state, Preconditions.isInitializedQuiet, MPDataSetCacheManager, LiveDataController, LanguageManager.canApplyLanguage and QuadaRixInternal.applyUserRoles. The same cleanup also touches similarly suffixed names elsewhere, such as LanguageManager.getLanguage2, selectLocation2, hiddenFeatures2 and startSession2. I still need to search the rest of the project for leftover references to the suffixed names. A test only needs to confirm that the renamed methods compile and return what the internal methods return. The behaviour should not change.